Logging across the SDK goes through a class awkwardly named `Logger2`, and every call site in ALWebService, the translation queue, the error dialog presenter and the resource code refers to that name. The project wants one consistently named logger, `Logger`, used everywhere, with unchanged log messages and levels.

Today ALWebService logs through `Logger2`. In `getFullUrl` it writes two debug lines when the request is null, and in the catch for `DatabaseNotInitializedException | MissingAppIdException` it writes an error. The same pattern appears in MissingTranslationQueue, VersionParser, ResourceScanner and ErrorDialogPresenter, including `Logger2.getInstance().reportError(...)`. The task is a rename, so the only change at each call site is the class name. The message strings, format arguments and log levels stay exactly as they are.

Keeping an alias class or a deprecated `Logger2` forwarding to `Logger` is possible, but it would keep the confusing name alive. Pointing every caller at `Logger` directly is cleaner. Every file that references `Logger2`, and its imports, has to change together, or the build breaks. I still need to check that no other class called `Logger` (for example `java.util.logging.Logger`) is imported where this one is used. A compile of the whole project is the real test. A quick check that `Logger.getInstance().reportError` still reaches the same reporter is also worth adding.